RxBus and EventBus events are posted and checked using bare numeric codes such as 1053, 1038 and 1034, scattered across screens. Nobody can tell what a code means or which senders and receivers share it. I want each code referred to by a meaningful shared name, so the codes are readable and stay consistent.

In the integral mall index screen, the sign-in path posts new BaseEvent(1053, null) on RxBus. Only a comment explains that this announces the sign-in. The same thing happens elsewhere. Integral screens post 1038 for a user integral update, one with a total and some with null. The calendar screen posts 1037 after add, edit and delete, and MainActivity compares event.getCode() against 1034. A typo in any of these literals would fail silently, and nothing ties senders to subscribers.

I will point every site at named constants in a shared EventCode holder in the event model package, for example INTEGRAL_MALL_INDEX_SIGN here. The codes stay the same integers, so existing subscribers keep working. That means the constants' values must match the old literals exactly. Subscribers in files I haven't converted yet still need a look so they use the same names. A test should check that each constant equals its former number, such as 1053 and 1038.